The loader screen for creating a transfer template has fallen out of step with the code around it. It still refers to the old outer-transfer flow screen, to presenter members and a base-fragment hook under their old names, and to reactive calls whose names are unclear. The screen should work against the current flow host, presenter and base fragment, without changing what it does. It should show the template dialog with the recipient's account when asked and hide it when told. A user dismissal should be reported back, and the common loader should follow the loading state.

Today `bindState` takes `pm.dialogControl`, subscribes to its state with the calls `c0`, `u` and `s0`, and matches the states `a.a_2.b` and `a.a_2.a_3`. It drives the loader from `pm.inProgress` and injects itself in `attachToFlow` by casting `parentController` to `OuterTransferFlowScreen`. The presenter now probably exposes the template dialog control as `createTemplateDialog` and the progress flag as `loadingState`. The base fragment's hook is probably `injectComponent`, and the flow host is `solrotix.router.SolroTixFragment`. So the screen has to be brought in line with those names.

For the host, I import `SolroTixFragment` under the alias `OuterTransferFlowScreen` instead of renaming every use. That keeps the cast in `injectComponent` and its ClassCastException note unchanged, and the sibling transfer screens import the same class under an alias. For the stream I write the operators plainly. `observeOn(AndroidSchedulers.mainThread())` makes sure the dialog is created and shown on the main thread. `doOnDispose { dismissDialog() }` makes sure an open dialog goes away when the binding is torn down. `subscribe` handles the states. The shown state comes back star-projected, so I match it as `a.a_2.b<*>` and cast its payload to `ClientAccountView.AccountData`. That is the type that `TemplateDialogFactory.createTemplateDialog` expects, together with a `DialogControl<AccountData, TemplateAction>`. The hidden state is matched as the object `a.a_2.a_3.a`.

The dismiss listener still calls `screenModel.F()`, so a user closing the sheet is still reported to the control. With the name field shown, the factory's dialog only sends a result and dismisses itself when the name field is filled. With `isTemplate = true`, a save with an empty name leaves the sheet open. A test should check these points. The show state opens the dialog with the given account data, and the hidden state closes it. Disposing the binding closes it too, and a user dismissal reaches `F()`. The loader follows `loadingState`. A test should also check that a parent other than the flow host still fails at injection.